In WebIMCommunication, the loop that turns the conversation JSON array into Conversation objects names each element `jsonObject_2`. The name says nothing about what the object holds and makes the parsing harder to follow. It should read clearly without any change in behaviour.

Inside the try block, the loop takes the element at `index` from `jsonArray`, casts it to JSONObject and stores it in `jsonObject_2`. It then reads "is_single_chat", "id" and "subject" into `isSingleChat`, `chatID` and `chatTitle` on a new Conversation, and adds that to `mConversationFullData`. The numeric suffix hints at an outer or earlier object that this one is distinct from, yet the variable is simply one entry of the array being walked. I'm renaming it to `entry`, which says exactly that and keeps the three field reads short.

This is a rename of a local variable and nothing else. The cast, the keys, the order of the reads and the surrounding exception handling stay as they are, so no behaviour changes and no other code is touched. I should make sure no later use of `jsonObject_2` in the same scope is left behind, or it will fail to compile. A test only needs to confirm that conversations parse as before.